The no-password payment screen no longer builds against the current base activity and exit-listener contract. It needs to compile again and still tell the caller's listener that the screen is closing, before the activity finishes, so callers keep getting that notice.

`NoPasswordActivity.loadData(Bundle)` is marked `@Override`. The base activity probably no longer declares that hook, so the annotation stops compilation. `WalletActivity.initData` has the same problem. I'll drop the annotation and keep these as plain public methods rather than put the hook back into `BaseActivity`, since other screens probably rely on the base as it now stands.

Without the override, nothing in the base is known to dispatch `loadData`. I still need to check that this activity calls it itself, so that a fresh start (null `savedInstanceState`) still triggers `presenter.loadPayChannels(param)`.

In the exit animation's `onAnimationEnd`, the code calls `param.listener.onExit(...)`. The listener interface probably now names that callback `onFinish`, so the call has to follow. The null checks on `param` and `param.listener` stay, and so does the order: the listener is told first, then `finish()`. Other implementers of that listener probably need the same rename, which still needs a look.

A test should pin down three things:
- the listener gets `onFinish` exactly once, after the animation ends and before the activity finishes;
- a missing listener causes no crash;
- a fresh start loads pay channels, and a recreated one does not.